In FootballScoreSection, the modifier a caller passes in is ignored whenever the composable actually composes. Layout is built from the empty companion modifier, and that same empty modifier is handed to the restart lambda. As a result, padding, sizing, test tags or click handling that callers attach to the score section never take effect, and a recomposition keeps the lost modifier lost. The composable should honour the caller's modifier for its layout and pass that same modifier on to the restart path. That way the score section behaves like every other composable that accepts a modifier.

Right now, when shouldExecute lets FootballScoreSection compose, it sets resolvedModifier to Modifier.Companion and derives fillWidthModifier from it with fillMaxWidth. The Column part also materializes a defaultModifier that is Modifier.Companion. At the end of the composing branch, resolvedModifier is set to defaultModifier, so the restart lambda receives the companion modifier too. The comments say this openly: the composing branch always builds from the companion modifier rather than the argument. So the composeModifier parameter is only read on the skip path, and callers lose their modifier in every case where the section really renders.

The fix is to use composeModifier in both places. Setting resolvedModifier from it means fillMaxWidth is chained onto the caller's modifier. Setting defaultModifier from it means the Column materializes the caller's modifier, and the restart lambda then gets the caller's value back through resolvedModifier = defaultModifier. Declaring defaultModifier as Modifier instead of Modifier.Companion is needed for the assignment to type-check.

I am not changing the dirty-flag calculation. The modifier bits are still forced with 384 and never compared, so a change in the modifier alone will not, on its own terms, mark the modifier slot dirty. That is a separate concern from this task. I only rewrite the two comments that describe the old companion behaviour.

A test should render FootballScoreSection with a caller modifier, such as a test tag or fixed padding, and check that the node carries it. It should then force a recomposition and check that the modifier is still present. That pins down both the first composition and the restart lambda. It should also confirm that the fill-width behaviour is still present alongside the caller's modifier.